The shared one-pixel placeholder image in VisualImage has a misspelled, unclear constant name that does not say what it is for. It should have a name that plainly reads as a placeholder, so the constructor is easier to read and maintain.

The protected VisualImage constructor takes a static one-pixel TYPE_INT_ARGB BufferedImage and hands it to setInternalBufferedImage. The Javadoc already calls it a shared placeholder that is replaced once the real image is assigned. The field name ASSING_IMAGE is unclear, probably a misspelling, and does not match that purpose. I want a name that states the role, so I'm renaming it to PLACEHOLDER_IMAGE and updating the constructor's local assignment. Behaviour stays exactly the same. It is still one static instance shared by every object created through this constructor, with the same size and type.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of this file for other uses of the old name beyond the constructor. If I miss one, compilation fails, which makes the rename easy to check. No new test is needed. The existing tests on construction and later image assignment should pass unchanged.